When the Mi SDK's pay flow finishes with a result code that the charge handler does not recognise, the game gets no pay result at all, so the purchase hangs with no feedback. Any such unrecognised code should be reported to the callback as a failed purchase.

In the Mi charge path, finishPayProcess switches on the SDK's result code. Case 0 (purchase success) sends message 60000, other listed codes send their own messages such as 90000, and the default branch just breaks. Any code the switch does not list therefore sends nothing to the handler, so nothing reaches the pay callback. The game is left waiting on a purchase that will never resolve. The comment above the switch even says outright that unlisted codes send no message.

The smallest fix is to have the default branch send the failure message, 80000, which I take to be the code the handler already treats as a failed pay. I should confirm that mapping in the handler before relying on it. Treating unknown codes as failures is the conservative choice, since claiming success for an unknown result would be wrong. I also need to update the comment to say that unlisted codes are now reported as a failed purchase. A test should pass an unlisted code to finishPayProcess and check that message 80000 is sent. It should also check that the listed codes, such as 0 sending 60000, still behave exactly as before.